The settings screen crashes or leaks resources in a few background paths. If the user leaves the screen while the version check, the share-URL request, the APK download, or the alias-retry callback is still running, the code posts to the screen's handler without checking it and can throw a NullPointerException once the handler has been cleared. The APK download can also leave its input and output streams open when it fails partway through. These paths should stop crashing, and the download should always release its streams, so that updating or leaving settings does not bring the app down.

Today several background paths in this activity post straight to the `handler` field. These include the version-check response (PROMPT_UPDATE and VERSION_REQUEST), the share-URL response (message what 10), the download thread (DOWN_APP_UPDATE per chunk, INSTALL_APP, DOWN_APP_ERROR) and the alias-retry path (MSG_SET_ALIAS, delayed by 1000 * 5 ms). None of them checks for null. These callbacks run on network or worker threads and can finish after the activity is torn down. If `handler` is ever null at that point, each call throws. The per-chunk progress post in the download loop sits inside the try, so a null handler there throws a NullPointerException that the same catch block picks up. The catch then posts DOWN_APP_ERROR to the same null handler and throws again.

The cleanest fix is one private helper, sendToHandler(int what). It copies `handler` into a local and posts through obtainMessage(what).sendToTarget() only if the local is non-null. Copying first matters because the field could be changed by another thread between the check and the use. For the share-URL path, the code builds a Message with an obj, so I keep that Message and just wrap handler.sendMessage in a null check. The alias retry needs obtainMessage with an alias object and sendMessageDelayed, so it gets its own local-copy guard instead of the helper. I considered a WeakReference handler or removing callbacks in onDestroy. That is a larger restructuring, and I'd still need guards in the posting paths, so I'm keeping the change local.

The download thread declares InputStream `is` and FileOutputStream `fileOutputStream` inside the try. Only the happy path closes the output stream, behind a null check. The input stream is never closed here, and any exception during execute, read or write leaves both open. I'll hoist both declarations above the try, initialise them to null, and add a finally block that closes each with a small static closeQuietly(Closeable). That helper swallows and prints IOException. The existing close on the success path then runs a second time in finally. Closing a FileOutputStream twice is harmless, so I'll leave that line alone.

There is one edge case I'm not fixing now. If `is` is null, `fileOutputStream` stays null and the unconditional fileOutputStream.flush() throws. The catch turns that into DOWN_APP_ERROR, which is now guarded, and finally handles the nulls without trouble. I also need the java.io.Closeable and java.io.IOException imports.

I should check whether anything actually sets `handler` to null, for example in onDestroy. The guards are cheap either way, but that tells me how real the crash is.

To test, null out the handler, or finish the activity, while each background request is in flight, and confirm no crash and no messages delivered. For the download, force a failure mid-stream and check that both streams get closed and DOWN_APP_ERROR is posted when a handler exists. Also confirm that a normal download still reports progress and triggers INSTALL_APP.